The routine that clears a panel of its views descends into every child container, including list views. A list view is a ViewGroup internally, so its rows get walked as if they were an ordinary panel's children. List views should be treated as leaf views and left intact rather than torn apart from the inside.

Right now _eliminarobjetos loops over the panel's views from the last index down to zero. Any view whose underlying object is an android.view.ViewGroup is wrapped in a new PanelWrapper, and the routine calls itself on it with _changeid set to true. A SimpleListView extends ViewGroup, so the instanceof test passes for it too. The routine then walks the list's internal row views, which belong to the list's own adapter and recycling machinery and are not child containers the form owns.

The simplest fix is to narrow the recursion condition by also excluding instances of ListViewWrapper.SimpleListView. The list then falls through to whatever the loop does with non-container views. I am not adding a separate branch for lists, because they should be handled the same as any leaf view. Other adapter-backed containers, such as spinners or scroll-based lists, may need the same exclusion and still need a look. A test should build a panel that holds a ListView with items, run the routine, and confirm that the list gets the non-container handling and is never recursed into.